The details screen's view interface uses misleading names. Methods called showRetry, showLoading, hideProgress, showDialog and showMessage actually reload articles, open the main screen, clear the list, send analytics events and report reading time. The names should describe what each call really does, so the presenter code reads honestly.

DetailsListView describes itself as a list view with loading, empty, retry and error states, but its implementation in DetailsActivity does other things. showLoading finishes the activity and launches MainActivity through a TaskStackBuilder. hideProgress clears the articles. showEmptyState records startTimeMillis and sets isTracking. showRetry reloads by id for the link, search and push origins, and by position otherwise. showDialog(title, description) is called with the analytics origin and an article id. The presenter interface DetailsActivityView has the same problem: showError is really the load-more callback. I'm renaming every method on DetailsListView except addArticles and showArticles after its actual effect, along with its parameters and the interface doc, rather than adding comments, because comments would leave the presenter code hard to read.

This is a pure rename. No behaviour should change, so DetailsActivity, DetailsPresenter and any mocks or tests that refer to the old names have to follow. The remaining method bodies, such as closeScreen and sendTimeSpentReading, still need a look to make sure they still pair up correctly. Tests should check that an empty result with a non-empty cache calls reloadArticles, that an empty result otherwise calls openMainScreen, and that showArticleById calls startReadingTimer and then sendEnterDetailEvent with the origin.